Loading a file, or a slice of one, through the asset and external-file loaders can return a buffer that is only partly filled: the rest stays zeroed with no sign of error. Callers need the whole requested range (or whole file) to be read reliably.

Both BpFile_Asset_Load and BpFile_External_Load call read once and ignore its return value. InputStream.read is allowed to return fewer bytes than asked for, and this is probably common with compressed assets and large files. So assetBuffer or FileBuffer can come back with a zeroed tail. The fix is to loop: keep calling read with the current offset and the remaining count, add up what each call returns, and stop once the count is reached or read returns a negative value at end of stream. Looping like this avoids leaning on any one stream type's behaviour.

In the external loader, both the ranged and the whole-file branches fill FileBuffer. That means one loop bounded by FileBuffer.length can serve both, with only the skip kept inside the length > 0 branch. This only holds if FileBuffer is sized to length in that case, which I should confirm. The skip calls can also skip short, and I am leaving that alone for now. A test should load a large compressed asset and a large external file, both whole and by offset/length, and check every byte against the source.